Test code that wants the visible texts under a view has to create a list, pass it to the shared texts helper and then read the list back. Several test classes each keep their own private wrapper for this. The shared helper should return the list directly, so callers need one line and the duplicate wrappers can go.

Today `TestSupport.texts(View, List<String>)` fills a list that the caller supplies. In this scan test, the summary check and the checkbox lookup by row text both build an `ArrayList` first and then pass it in. ScreensTest, CleanTest and AdsTest each have a private `texts(View)` wrapper, and the screenshot runner does the same thing by hand. I'll make the public entry point `texts(View)` return a new list. The recursive filler stays as a private overload, so the walk order and the `isShown` check are unchanged.

Both call sites here then become one-liners. If this file uses `ArrayList` nowhere else, its import should probably go too; that still needs a check. The other test classes lose their wrappers and switch to a static import. Because the filler becomes private, any remaining two-argument callers will no longer compile, so the compiler will point them out. No new test is needed: the existing assertions on texts such as "80.0 KB" and the checkbox lookup already cover the behaviour.